The market update task and nearby launcher classes carry unclear names and raw magic values, such as a vague name for the promote response string and a bare 200 status check. They should read clearly, with no change in behavior, so that later maintenance is less error-prone.

In MarketUpdateTask, the body of the promote request comes back from HttpUtils.get into a local called appCon. It is logged, checked for null and parsed into promoteApp. The name says nothing about what the variable holds, so I'm calling it response. The icon download compares getResponseCode() against a literal 200. I'm switching that to HttpURLConnection.HTTP_OK, which has the same value, so behavior does not change. The null path still ends the task without saving a timestamp, and the next checkUpdate tries again.

This belongs to a wider readability pass. Sibling classes are getting the same treatment: param-style names become context, item, x, y and selected, raw intent strings and flags become Intent constants, and the day constant becomes DateUtils.DAY_IN_MILLIS. The HttpURLConnection import probably already exists because urlConnection uses it, but that still needs a look. A test should confirm that promote parsing and icon download behave exactly as they did before.